The coroutine lambdas in this module still use opaque helper types, such as the `aj.d0_2` scope cast and the `if_.j_2.R` result check, where the standard Kotlin coroutine API names belong. This makes the location-updates action and the sibling jobs hard to read and maintain. They should use the real Kotlin and kotlinx coroutine types, with no change in behaviour.

Today `RequestUpdatesAction.invoke` casts its first argument to `aj.d0_2` before calling `create`, and `invokeSuspend` starts with `if_.j_2.R(obj)`. The cast is plainly the coroutine scope, and the call acts as the usual result-failure check at the top of a suspend lambda. The class already extends `SuspendLambda` and uses `Unit.INSTANCE` and `CoroutineSingletons`, so only these two spots are unclear. I am replacing them with `CoroutineScope` and `ResultKt.throwOnFailure`, and adding the imports. The other jobs in the detail screens are getting the same treatment. Their `wf.h`/`dg.n_2` base types become `SuspendLambda`/`Function2`, and `qf.z_2.a` becomes `Unit.INSTANCE`.

I am keeping the body as it is. It still builds the request, registers the callback relay on the main looper, attaches `FailureHandler(this.scope, 0)`, and returns the Task without awaiting it. The `Intrinsics` import goes in alongside the others even though nothing here uses it yet. I still need to confirm that `create` accepts a `CoroutineScope` parameter. A test should check that invoking the lambda with a scope still starts updates on the main looper and routes failures to the handler.